In the Robolectric test host, an activity that starts another for a result stays resumed the whole time. When the result comes back, it is never restarted or resumed. Real Android pauses and stops the caller, then restarts it, delivers the result and resumes it. Tests should follow that same lifecycle so that bugs depending on it (for example, refresh-on-resume racing a result) show up in tests.

Today the helpers that follow a screen opened for a result start the new activity while the caller keeps its resumed state. When the screen finishes, they hand the result straight to the caller with receiveResult and settle. So onPause, onStop, onRestart and the onResume that follows onActivityResult never run. Code like LevelsFragment's onResume refresh, which has to cope with a result arriving just before resume, is never exercised. I want two host calls. One marks the caller as covered: pause and stop, then settle. The other marks it as uncovered: restart, run the result delivery, then resume and settle. The order is what matters, because Android delivers the result between restart and resume.

The host needs the ActivityController for the given activity. It is looked up among the controllers in STARTED, and the lookup throws IllegalStateException if the host did not start that activity. The result delivery is passed in as a Runnable so that each caller keeps its own receiveResult arguments. Home.next and Home.returned, and Start's walk through the first screen, all need to use these calls. Once they do, the resume path runs for real. That brings out the resume refresh racing the tutorial result, and the congrats sequence in ThemeCompletedActivity, which probably needs the fix to how the coin animation counts increments. Tests should check that a finished text theme is counted exactly once toward the rating prompt.